The highlights screen's dialogs report the wrong things. Closing the super-like sheet by tapping outside it, pressing back, or choosing to send the super like without a message is reported as blocking the user. The sheet also uses an older set of parameters that no longer match the shared post-like sheet. The hidden-profile dialog's callbacks are mapped to generic load and expand actions that say nothing about what the user did. Closing the sheet should only close it. The end of the celebration animation should be reported. The hidden-profile dialog should report being viewed, dismissed, unhidden or put off with "not now", each as a separate event.

Right now `showDialogs` renders two independent pieces. The first is a full-width `Dialog` holding a weighted `Spacer` above a `PostLikeBottomSheet`, and it exists only while `viewState.postLikeSheet` is non-null. The second is a `HiddenProfileDialog`, present while `viewState.hiddenProfileDialog` is non-null. Every way out of the sheet sends `Block`: the dialog's `onDismissRequest`, the spacer's click, and the sheet's own `onBlock`. There is also an `onReport` that sends `Report`. The hidden-profile dialog maps `onDismiss`, `onShow`, `onHide` and `onExpand` to `Reset`, `Loaded`, `Collapsed` and `Expanded`.

That mapping is the bug. A tap outside the sheet is a dismissal, yet the view model receives an action named for blocking. The comment above the block even says that reporting `Block` is how the sheet closes, so closing and blocking are tied together. `HighlightsAction` now has dedicated objects for these cases: `PostLikeBottomSheetDismissed`, `PostLikeBottomSheetAnimationEnded`, and four `HiddenProfileDialog*` actions. The view model's `when` already routes `PostLikeBottomSheetDismissed` to `onPostLikeBottomSheetDismissed()` and `MessageTextChanged` to `onTextFieldValueChanged(action.textFieldValue)`. So this file is the piece still speaking the old vocabulary. On top of that, the `PostLikeBottomSheet` call uses names (`photoUrl`, `isPrimaryPhotoBlurred`, `additionalRequirements`, `onReport`, `onBlock`) that probably no longer match the shared component's signature.

I'll switch the call to the component's current parameters. `imageUrl` takes `primaryPhotoUri`. `isSuperLike = true` takes the place of the blur flag, since this sheet only appears after a super like. `placeholder` takes the free-message string, `showCelebration` takes `isCelebrationVisible`, and `onMessageTextChanged` and `onSendClick` keep their existing actions. `onAnimationEnd` will report `PostLikeBottomSheetAnimationEnded`, so the view model can clear the celebration state instead of leaving it set. `onJustSendSuperLikeCLick` (the odd capitalisation is the component's) will send `PostLikeBottomSheetDismissed`. Sending only the super like and skipping the message is the same outcome as dismissing: nothing more to send, and the sheet should go. I considered keeping a report/block path on the sheet, but the component no longer offers one. Blocking now has its own `UserBlocked` action that should come from an explicit block flow, not from closing a sheet.

For the hidden-profile dialog I'll import `profile.hidden.HiddenProfileDialog` and wire `onViewed`, `onDismissed`, `onUnHideClick` and `onNotNowClick` to their matching actions. That way analytics and state changes can tell "user unhid their profile" apart from "user said not now" and from a plain dismissal. I still need to check that the view model's `when` has branches for all four `HiddenProfileDialog*` actions and for `PostLikeBottomSheetAnimationEnded`. I also need to check whether the now-unused `Block`, `Report`, `Reset`, `Loaded`, `Collapsed` and `Expanded` references remain anywhere else. `SendMessageClicked()` keeps using its default, and that default parameter is now `isOneLineIceBreakerExperiment = false`.

On edge cases: the sheet's visibility is still driven only by `postLikeSheet` being null or not. So after `PostLikeBottomSheetDismissed`, the view model must clear that field, or the sheet stays up. Because the sheet and the hidden-profile dialog are rendered independently, both can be on screen at once, and their actions must not interfere with each other. A dismissal on one must not clear the other. I'll update the comments so they describe dismissal rather than blocking.

A test should pin down four things. A tap on the spacer, a dismiss request, and the "just send super like" button each produce `PostLikeBottomSheetDismissed`, and never `UserBlocked`. The send button produces `SendMessageClicked` with the default flag. The end of the animation produces `PostLikeBottomSheetAnimationEnded`. And each of the four hidden-profile callbacks produces exactly its own action. A view-model test should confirm that dismissal nulls `postLikeSheet`.